ProductGridAdapter picks its six default homepage item layouts using hard-coded numeric resource IDs. Those numbers stop matching the real layouts whenever resources are regenerated, so the grid can inflate the wrong view or crash. The defaults should always point at the correct homepage list item layouts.

Right now, when layoutIds is null or has length zero, the adapter fills it with six literal integers starting at 2130903073. These values only mean something for one particular build of the generated R class. Adding, removing or renaming any layout can shift them, and nothing ties the numbers to the layouts they are meant to reference. The comment above the check also says layoutIds is still null at this point, so in practice these fallback values are always the ones used. I will replace each literal with its named reference, R.layout.homepage_list_item1 through homepage_list_item6, keeping the same order and the same six entries in both branches.

The pre-inflation loop and getView will then inflate real layouts. I still need to confirm that these six layout files exist with those names and that R is imported or resolves in this package. A test should build the adapter with no layouts supplied and check that each position inflates the matching homepage_list_item layout.